Processing a message that has no To header, or no recipients at all, currently crashes with a NullPointerException in the mail utility helpers. Such messages occur in practice, for example Bcc-only mail. They should be handled gracefully: no To address means none is returned, and no recipients means an empty list.

In `getToAddress` and `getAllRecipients` I loop directly over the result of `message.getRecipients(MimeMessage.RecipientType.TO)` and `message.getAllRecipients()`. JavaMail returns null rather than an empty array when the header is absent, so the enhanced for loop throws a NullPointerException before any address is read. The fix is to store the array in a local, check it for null, and return early. For `getToAddress` I return null, which matches what the method probably already returns when the loop finds nothing. For `getAllRecipients` I return the empty `result` list, so callers can keep iterating without a null check.

I am not changing the casts to `InternetAddress`; that is a separate concern. Callers of `getToAddress` still need a look to confirm they tolerate null. Tests should build a MimeMessage with no To header and one with no recipients, and assert null and an empty list respectively. A normal message should still return the first To address.